The shared click handler for published-app rows, AppWindowEventListener, still implements the old ItemAdapter.ItemClickListener interface. The app-list popup beside the floating button now reports taps through ItemAdapter.OnItemClickListener. The handler needs to fit that interface so app taps keep bringing their windows forward.

AppWindowEventListener is a stateless singleton (INSTANCE) that receives a row's view, item and position in onItemClick. It acts only on App items and logs and ignores anything else. It implements ItemAdapter.ItemClickListener. The new ItemAdapter in the sbc.common package declares its callback as OnItemClickListener, with the same onItemClick(View, Object, int) signature. AppListPopupWindow.setItemClickListener and ItemAdapter.setOnItemClickListener accept only that type. The old name no longer lines up with the adapter, so the handler would not compile or could not be registered.

The method body can stay exactly as it is. I only switch the implemented interface and fix the @Override comment that names it. I prefer this to keeping an alias interface with the old name, which would leave two names for one contract. VmActivity registers a RailWindowClickListener rather than this handler, so whoever still passes AppWindowEventListener.INSTANCE needs a look. A test should check that INSTANCE can be given to setOnItemClickListener and that a tap on a bound App row reaches onItemClick with the right item and position.